The search results scroll listener reads fragment fields with unclear names, such as unusedIndexS/T/R and a generic adapter. These make the near-end paging check hard to follow. The fields should have names that describe what they hold, so that the trigger condition can be read at a glance.

Today the listener first checks that the adapter count is positive and that dy > 0. It then stores three layout manager values on the fragment under opaque names: unusedIndexS is the child count, unusedIndexT is the item count, and unusedIndexR is the first visible position. Next it calls scheduleClickEnable when R + S >= T - 3. The names suggest the values are unused, yet they drive the paging decision. The comment's worked example (10 + 5 = 15 >= 18 - 3) is one clue to what they mean.

I am renaming the fragment fields to visibleItemCount, totalItemCount and firstVisibleItem, and the adapter reference to articleAdapter. The arithmetic and the threshold of 3 stay exactly the same. The fragment's declarations, and any other code that reads these fields, probably need updating too; that still needs a look. A test should confirm that the trigger still fires at the same boundary, including the equality case.